UserManager and SpUtil offer several names for the same operation. Pay channels are read through getPayChannels, getPayTypes, getPayWays and getPayChannelSwitches. Preferences are read through both get and getPreference. Callers across the app use these names inconsistently, which makes the code harder to read and maintain. We want a single name for each operation, with every caller using it.

The class comment on UserManager says plainly that several names stand for the same question. For example, isLogin and isLoggedIn mean the same thing, the user-id getters come in three names, and there are four pay-channel getters. SpUtil has get/put next to getPreference/putPreference. CropPicPayActivity is one of the callers. It builds its PayPopup from getPayChannelSwitches and reads "buy_vip_status" through SpUtil.get. I'm keeping getPayChannels, isLoggedIn, getUserId and getPreference/putPreference, and I'm dropping the aliases.

I'm not keeping the aliases as deprecated wrappers. Once every call site is moved, they would only keep the confusion going. In this file the change is a rename only, so the default of 0 and the VISIBLE/INVISIBLE logic stay the same. The other activities (ComboActivity, PhotoPrintActivity, OrderPrintActivity) and UserManager's own helpers need the same renames. Any remaining callers in other files still need to be found, and they will show up when the alias methods are deleted and the project no longer compiles. A test should check that getPayChannels returns the same array the old getters returned, and that the VIP button visibility still follows the stored value.